The user and service-index beans are duplicated in the trading app, while shared copies now live in the common and HTTP libraries. MainProductionActivity should use the shared types and fetch the logged-in user the same way as the other screens being moved over, so every screen works from one user model.

MainProductionActivity imports ServiceIndex and User from the app's own bean.user package and gets its user data from application.getUser(). Other screens reach the same data through getUserData() or getUser(), and they are moving to User from commonlib and ServiceIndex from httpbundle. If this activity keeps the local beans, it would be holding a different User.Data type from the one the application now returns. So I swap both imports to the shared packages and read userData from getUser_2(), which ServiceEnableActivity, QuoteActivity, IdentityChangePopupWindow and the fragments also use.

The extras logic that follows is unchanged. With extras present, the flags come from the caller, only "1" counts as on, and a missing key reads as "0". The remaining task is to check that the shared User.Data exposes the same getters this activity calls and that ServiceIndex parses the service list response the same way. A test should load the activity with and without extras and confirm the flags and the service list match earlier behaviour.